The Robolectric test helper that drives the falling-money wallpaper cannot support tests of the user settings or of shaking. Static renderer state such as the current activity, settings screen and active screen carries over from one test into the next. The emulated device has no accelerometer, so shake handling never runs. Tests also have no easy way to preset the stored preferences before the wallpaper starts. Each test needs a clean start, a working accelerometer, and preferences it can set first, so that the touching and shaking options can be checked.

Today the Wallpaper helper builds a service engine, calls onCreate, takes the renderer and makes the engine visible. FallingMoneyRenderer keeps several things in static fields: activity, settings and activeScreen. Robolectric resets the Android environment between tests but not these statics. A test that opened the settings screen could therefore leave activity or settings set, or leave activeScreen not at UNDEFINED, and the next test would start from that. I reset those three fields at the top of the constructor, before onCreate, so each Wallpaper starts from nothing.

Shake tests need an accelerometer. Robolectric's SensorManager has none unless one is registered. The engine probably looks up the default TYPE_ACCELEROMETER sensor while it is created, so the sensor must exist before onCreate. I get the SensorManager from the service and register a ShadowSensor instance only if getDefaultSensor returns null. That way a second Wallpaper built in the same test does not add a duplicate. I haven't checked yet that registering listeners on this shadow sensor lets the test deliver events through SensorEventBuilder.

To switch a setting off, a test has to write to the same store the app reads, and do it before the constructor runs. I add a static prefs() that opens the "Settings" file in private mode from the application. I also add key(resource), so tests use the app's string resources for preference names, such as R.string.prefTouching, rather than copying literals. I still need to confirm that "Settings" is the name the app itself uses. The new tests should check that a swipe after landing leaves all 40 bills LANDED when touching is off. They should also check that a strong shake makes the bills rise, while a weak one does nothing.